The church step of the profile flow does not work. When the church layout is inflated, the data-binding mapper returns no binding for it, so the screen never connects to its view model. The search field, the list of tertiary groups (churches), the loading state, the "has cell" card and the step title all stay unbound. The view model also cannot be built through dependency injection yet.

I want this step wired up like the other profile steps. Typing should drive the search, results and loading should show, and the title should appear, so users can pick their church and move on.

Right now the binding class for the church step reads things from `ProfileStepChurchViewModel` that it does not expose. It calls `getChurchName()` for the search text, both in the two-way listener on `passwordInput` and when binding. It calls `getChurchState()` for the church list and `getLoadingState()` for the spinner. It calls `hasCell()` for the card visibility and `getTitle()` for the section title. The view model actually offers different members: a `searchQuery` observable field, a `tertiaryGroupsState` live data, a `loading` live data and `memberHasCellInfo`. The title lives on the profile step, probably reached through `getProfileStep().getTitle()`. The section view's setter is `setLabel`, not `setTitle`. Because the binding is still left out, the mapper returns null for the `profile_custom_view_church_0` tag, and the screen is effectively dead.

To fix it, I point every view model access in the binding at the real accessors. This covers the listener that pushes text back into `getSearchQuery()` and both places that read the cell flag. One is the 0xc0 branch. The other is the fallback that reads it again when only church data changed. I keep the dirty-flag masks and the null checks on `viewModel` as they are. With a null view model, the title still falls back to null and the cell flag to false. The binding also needs a `setVariable` override. It should accept variable id 26 as the view model, cast it to `ProfileStepChurchViewModel`, and return false for any other id. The shared inflation path sets the view model that way, not through the typed setter. I could add extra getters to the view model named after what the binding expects, but that would duplicate state for no reason, so I adapt the binding instead.

Other pieces have to move with this. The mapper should build a real `ProfileStepChurchBinding` for the church layout tag instead of returning null. The Koin module needs a factory that takes a `ProfileStep` parameter and builds `ProfileStepChurchViewModel(step, get())`, the same way the upload-documents step is built. The view model itself needs to compile against current types. That means the `Response2` alias, `resourceURI` on the search item, `getErrorMessage()` on the error result, and the `step`/`answers`/`key` names for `ProfileStepItem`. `isValid2` also gets renamed to the `isValid` override.

There are some edge cases. `loadTertiaryGroups` takes a nullable query, but the use case probably wants a non-null string, so a missing query becomes an empty string. I should check that the use case treats an empty query the same as "no query", since the append-versus-replace rule depends on that. The title read assumes the profile step is non-null whenever the view model exists. That holds as long as the step is always passed through the factory.

A test should inflate the church layout and assert that the mapper gives back a non-null binding. It should check that `setVariable(26, vm)` returns true and that any other id returns false. It should also cover the behaviour. Typing into the input should update `searchQuery`. Posting to `tertiaryGroupsState` and `loading` should update the list and the loading visuals. The card visibility should follow `memberHasCellInfo`. The section label should show the step title.